The poll-creation Robolectric test leans on helpers that live inside the people test class: its timed idling, its bounded wait-for-condition, and its guard against Firebase Sessions crashing a background thread and taking the JVM down. One test class depending on another is fragile. The helpers cannot move or change without breaking an unrelated test, and the JVM guard only works because each class remembers to call it. The poll test should rely only on the shared app harness for idling, for waiting up to 10 seconds, and for surviving that background crash. It should still walk composer, topics, location and final screen exactly as before.

Today CreateJobsTest calls PeopleJobsTest.keepJvmOnBackgroundCrash from its own @BeforeClass. That installs a default uncaught-exception handler which only prints, because Firebase Sessions throws on a background thread under Robolectric (its binder is null) and Crashlytics would otherwise end the JVM. The poll flow also uses PeopleJobsTest.idle, which loops in 50 ms steps calling AppHarness.idleFor(50) and advancing the main looper's clock so that delayed posts and layout passes run. It uses PeopleJobsTest.await, which polls up to 100 times with idle(100), about 10 seconds in all, and returns whether the condition held.

The people test class is dropping these three helpers, so this test has to stop naming them. I don't want to copy them into CreateJobsTest. That would leave two copies to drift, and the crash guard would stay a per-class ritual. The calls go straight to the harness instead: AppHarness.idleFor with the same millisecond amounts as before, and AppHarness.await with an explicit 10_000 bound, which matches the old roughly 10-second limit. The @BeforeClass and its org.junit.BeforeClass import go away. The PeopleJobsTest.signIn and clickText calls stay, since those helpers remain where they are.

The main risk is timing. The old idle moved the main looper's clock in small interleaved steps. I still need to check that AppHarness.idleFor also advances the main looper, and not only the background work it waits on. If it doesn't, a single idleFor(1_500) could let server answers arrive while the topic list or final screen never lays out, and then clickText(topics, "Running") finds nothing. I also need to check how AppHarness.await idles between checks, so a condition that needs frames, such as the location recycler filling after typing "Hyde", can actually become true. The crash guard needs a look too. Removing the per-class handler is only correct if the harness or the test setup now installs it once for every class. Otherwise this test and the people tests would again be able to kill the JVM.

Related cleanups in the people tests help the same goal of test independence. j24 no longer re-follows Alice before and after unfollowing. Instead it asserts the seeded follow state up front, so it doesn't depend on the order tests run in. That suggests each test starts from a fresh store, which probably also helps this poll test.

To verify, run CreateJobsTest alone and alongside PeopleJobsTest, in both orders. It should pass without the background Firebase crash stopping the run. Its assertions should still hold unchanged: the waits for the "Hyde" results, for the places screen finishing, and for the created "Cats or dogs?" poll each succeed within 10 seconds. The stored poll should have types 9 and containers that mention "Dogs".